Our string checks run through an in-house helper class, `text.StringUtils2`. Kotlin's standard library already covers these checks, and the app depends on it anyway. I want the callers moved to the standard functions so there's one less custom utility to maintain and no behaviour changes.

In `DownloadStartListener`, the download callback checks whether the URL contains ".mp4" with `StringUtils2.contains(url, url_check, false)`. A match stores `videoUri` and posts `SaveMediaRunnable` with 0. Otherwise the runnable is posted with 1. The helper duplicates `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)`, and I expect that function to take the same argument order. So I'm swapping the import and the call. The `false` stays, which keeps the match case-sensitive. A ".MP4" URL still falls through to mode 1, as it does now.

The same swap is needed wherever `StringUtils2` is imported. Some call sites don't map one-to-one. `containsText` becomes `contains`, and `split` needs the explicit `false, 0` arguments that Kotlin's default parameters hide from Java. I still need to check that `StringUtils2` has no callers left before I delete it. A test should cover a lowercase ".mp4" URL, an uppercase one, and a URL without it, and confirm which mode reaches the runnable in each case.